Two problems in the salary settings need fixing. After a save, the "saved" success state on the salary screen is lost as soon as the preference store emits again, for example when another field such as working days changes, so the confirmation disappears. Also, a corrupt salary preferences file is not reported as a DataStore corruption, so DataStore's corruption handling probably never runs for it. Both behaviours should be fixed and covered by tests. The existing time-rules test also needs to stop depending on timing, since it can race with the model's first load.

The time-rules test builds a SalaryViewModel and then calls waitUntil { true }, which waits for nothing. The model probably fills uiState by collecting from SalaryPreferencesRepository, so its first emission can arrive after the test has already picked times and overwrite them. I'll write a known value into the repository first, with days set to 20, and wait until uiState.value.days is 20. That way the picks and their assertions, such as siestaEnd being 840 and the "午休结束时间不能早于开始时间" hint, run against state that has already loaded, and a real store value is in place. The test also has to call runBlocking on updateSalaryPreferences before the model exists.

For the save flag, the new test calls changSalary(8000) and updateSalary, then waits for updateSuccess. It then writes days 21 directly through the repository, waits until the model shows days 21, and asserts that updateSuccess is still true. That fixes the rule that a later store emission must not reset the flag. The ViewModel's collection probably rebuilds the whole state from the stored preferences and drops the flag, so that code still needs a look.

For corruption, SalaryPreferencesSerializer catches InvalidProtocolBufferException from androidx.datastore.preferences.protobuf. The generated SalaryPreferences parser probably throws the com.google.protobuf type instead, so the catch never matches and the raw exception escapes instead of a CorruptionException. I'll switch the serializer's import to com.google.protobuf.InvalidProtocolBufferException. In the same test, I'll assert that readFrom on the single byte 8, which is not a complete message, throws CorruptionException. Calling the serializer directly keeps the check simple and avoids writing a broken file to disk.